The ad adapters refer to shared helper types and calls through one- or two-letter names such as `at.a.f(...)`, `f`, `g` and `as.a.a().b()`. Nobody reading an adapter like the Facebook interstitial one can tell what gets passed in or what fires when an ad is shown. The code should say plainly what each collaborator is, with no change in runtime behavior.

Right now the Facebook interstitial adapter's `request` method takes a `g` (the parameter is named metrics) and an `f` (named callback). After `show()` succeeds on a loaded ad, it calls `at.a.f(this.placementId, getTAG())`. The other adapters show what these are. `f` is the failure listener: MoPubInterstitialAdapter calls it with an error message. `g` supplies view ids like icon and title to NativeAdLoader. `at.a.f` is an analytics "ad shown" event. I'll use the descriptive names `AdFailureListener`, `NativeAdViewIds` and `AnalyticsEvents.INSTANCE.adShown` throughout.

Each `request` overrides `AdRequester`, so the interface signature and every implementation have to change together. That includes BannerAdLoader, NativeAdLoader and its binder, and MoPubInterstitialAdapter, whose `as` tracker is also getting a clearer name. Any other users of these types still need checking. Behavior stays as it is: the analytics call still only runs after `show()`, with the same placementId and tag. A test should confirm that the shown event still fires exactly once per successful show, with those arguments.